The fields that hold API client objects are named inconsistently across the app. In FindJobFragment the WorkApi instance is called jobRepository. Elsewhere a WorkApi is called repository or apiClient, a BalanceApi is called dataLoader, and a CallRecordApi is called loader. These names suggest a repository or loader layer that does not exist, and they make searching for where each API is used harder than it needs to be. Each such field should be named after the API class it holds. Behaviour must stay exactly the same.

FindJobFragment keeps one WorkApi instance in a field named jobRepository. It uses that field in four places. searchWorkWithIndustry is called once with FindJobLoadCallback. searchWork is called three times, once each with FindJobRefreshCallback, FindJobMoreCallback and PageLoadCallback; the PageLoadCallback call sits inside an anonymous listener and reaches getContext through FindJobFragment.this. The name jobRepository implies a caching or abstraction layer, but the field is simply the network API client. Other screens name the same kind of object differently again, so a reader cannot tell from the field name which API a call goes through.

I am renaming the field to workApi, the lower-camel form of its type, and applying the same rule everywhere. In JobFragment, repository becomes workApi. In JobDetailActivity, apiClient becomes workApi. In MineFragment, dataLoader becomes balanceApi. In VoiceCallFragment, loader becomes callRecordApi. I could instead have settled on the most common existing name, but none of them says which API it holds. Naming the field after its type stays correct even where one class holds more than one API. The rename does not change field types, initialisers, call arguments or callbacks, and the nearby comments do not mention the old field name, so they stay as they are.

All five fields are private, so callers outside each class cannot be affected. Inner classes such as the anonymous listener in FindJobFragment can still use the field, so every use inside the class has to be updated, including the uses qualified with this. I still need to check the other changed files for reflection or string-based access to these names, though that is unlikely. No new test is needed. The existing build and a quick check of the job search, detail, profile and call-record screens should show the same requests being sent.